When a participant's video view is first created in video rooms, its renderer does not fill the view with the video right away. This can leave letterboxing or a mismatched scale until something else adjusts it. A new view should hand aspect-fill scaling to its renderer from the start.

The test file imports HceSurfaceView and SurfaceViewRenderer, and an existing test confirms that frames reach the renderer. So a VideoRoomsView's surfaceView wraps a WebRTC SurfaceViewRenderer. My guess is that the view already has an aspect-fill notion of its own, but that setting is probably only passed to the renderer when the scaling changes later. A newly built view then leaves the renderer on its default scaling. I still need to check HceSurfaceView in the other sources to confirm where the scaling type is held and when it is forwarded.

The fix I prefer is to push the view's current scaling to the renderer as soon as the renderer is created or attached. Hardcoding fill at each call site would not cover every place a view is created. I also have to make sure a later change in scaling still reaches the renderer, and that a renderer which is swapped or recreated gets the setting again. The test should build a fresh VideoRoomsView under Robolectric, cast surfaceView.renderer to SurfaceViewRenderer, and assert that its scalingType is SCALE_ASPECT_FILL without any further setup. That pins down the behavior at construction time.